The item details screen leaves stale references to itself after it is destroyed. Both the fragment's static `instance` and the item sync screen's `current` keep pointing at a dead fragment, so later callers can act on a torn-down view. Also, clearing the primary image to the empty placeholder targets the wrong container, so the placeholder never appears.

Right now `onCreate` sets the companion `instance` to the newest fragment, and the KDoc states outright that this class never clears it on destroy. The destroy path only dismisses the stored delete `dialog`. `ItemSyncScreen.current` probably also gets assigned to this fragment somewhere, and it is never reset either. Anything that reads either reference after destruction gets a fragment whose view and activity are gone. I want to null both in the destroy callback. I can't simply null them unconditionally, though. When a newer ItemDetailsFragment is created before the old one is destroyed, for example on navigation or recreation, the old one's destroy would wipe the new reference. So I guard each with an identity check (`=== this`) and update the KDoc to match.

Separately, the empty-image branch looks up `R.id.item_image_view` and then finds `item_primary_image` inside it. The container that holds the image is `item_image_details`, so I change the lookup to that id. The image lookup stays nullable-chained, so a missing view is still a no-op. Tests should check that destroying an older fragment after a newer one is created leaves both references on the newer one. They should also check that destroying the current fragment nulls both.